The image row adapter sets its accessory icon with a bare integer resource ID instead of a named drawable. The number says nothing about what it shows and breaks silently when resource IDs are regenerated. The arrow accessory should be referenced by its named drawable so the code stays readable and keeps working across builds.

Right now ImageSettingAdapter.createViewHolder builds an ImageView, calls setImageResource with the literal 2130837732, sets CENTER_INSIDE scaling, and adds the view to the holder's accessoryContainer. That literal only means something for one particular build of the generated R class. If resources are added or reordered, the ID can point to a different drawable or to nothing, and no compiler error flags it. I know the intended image is the gray arrow, so I want the call to use R.drawable.gray_arrow. That needs an import of com.yy.ent.whistle.mobile.R, which this file does not yet import.

I am replacing the number rather than wrapping it in a local constant, because a constant would still hardcode the same fragile value. Sibling classes such as GroupTopicAdapter, GroupMusicBaseAdapter and SongBookEditFragment are getting the same treatment for their layouts, ids, dimens and drawables. The scale type and the container handling stay as they are. A check should confirm that the row renders the gray arrow accessory and that gray_arrow still exists in the resources.